The group-notices paging test waits for the notice list to hold 20 rows, then 25 after scrolling, but it counts every adapter item, including any non-notice rows. It should wait on the number of notices actually loaded, so the paging check is reliable.

Today the test waits until `list.getAdapter().getItemCount()` equals 20 for the first page, then keeps scrolling by 100_000 until it equals 25. The adapter behind `rv_content` is probably a `BaseQuickAdapter`, whose `getItemCount()` also counts extra views such as a load-more footer, headers or an empty view. Once the list can load a next page, a footer row is likely present, so the count is off by one from the notices loaded. The wait may then never reach exactly 20 or 25, or it may match at the wrong moment.

I will cast the adapter once to `BaseQuickAdapter<?, ?>` and have both waits compare `rows.getData().size()`, the number of notices, instead. Subtracting a footer by hand would depend on the adapter's current load-more state, so counting the data is more direct. The scroll loop and the expected 20 and 25 stay as they are. The test then checks only that the second page adds five notices to the first twenty, whatever extra rows the adapter shows. I still need to confirm that the adapter really is a `BaseQuickAdapter`.